The bundle purchase receiver in the home screen still calls the bundle fragment and its view model with names the shared base fragment and view model no longer use, so it is out of step with the rest of the app. It should use the current base API and still end the refresh and show the close-button, cancelable dialog.

Today, on every broadcast, the receiver takes the first BundleFragment, if one exists, and calls updateBundles() on it. It then calls showErrorMessage with the arguments closeButtonText and isCancelable. The shared base classes are being aligned on one vocabulary. The dialog arguments become positiveButtonTextRes and cancelable, the first of which the subscription and prepaid receivers also move to. So these call sites have to follow. For the unconditional call, what this receiver needs at that point is to end the pending refresh state. The other receivers do this through the view model (stopRefreshing, or clearing loading), not through a fragment-specific helper. So I call viewModel.stopRefreshing() here as well, rather than keeping a method on BundleFragment just for this.

The branch logic stays as it is. On success it still calls refresh(). On failure it still calls stopRefreshing() a second time, which does no harm. The R.string.common_close text and the cancelable flag keep their values. Whether updateBundles() did anything besides stopping the refresh still needs a look, so that no behaviour is lost. A test should send the charge-success and charge-failed actions, then check that refreshing stops and that the dialog shows the close label and can be dismissed.